In the Get Fragment general section, typing an element name after choosing "# of records" should enable the "Same Level" combo. It is missed today because the check runs when the key goes down, before the typed character is in the field. The enable/disable decision should reflect the name as it stands once the keystroke has landed.

Right now the key listener on txtFragmentElementName does its work in keyPressed and leaves keyReleased empty. On KeyDown the text widget does not yet hold the character being typed. So the character just typed never counts, and the check always lags one keystroke behind. If the field starts empty, the first letter leaves the fragment-level combo disabled. The fix is to swap the bodies: keyPressed becomes empty, and the existing logic runs in keyReleased, when the text is current. A modify listener would also work. But swapping is the smallest change, and it keeps the current structure of the listener. Paste and other edits that don't come from the keyboard are probably still missed either way, and that is worth a look later.

The test should repeat the real sequence of events. It opens the section through DesignerHost and chooses "# of records". Then it fires KeyDown on the name Text, sets the text to "order", and fires KeyUp. Last, it asserts that the "Same Level" combo is enabled. Under the old code this fails, because at KeyDown the text was still empty.